When sharing fails in the share launcher, nothing is recorded anywhere. Each share entry point catches every exception and drops it silently, so when a user reports that tapping a share option did nothing, there is no trace in the device log to show what went wrong. The failure should be written to the Android log with its stack trace, so it can be diagnosed. Callers still should not get a thrown exception, and the user-visible behaviour should otherwise stay as it is.

Every static share method in ShareLauncher follows the same pattern. It builds a ShareInfo, fills in its items, calls ShareDispatcher.INSTANCE.share(info), and wraps all of that in a try block whose catch (Exception e) is empty. The class comment even says so: failures are swallowed and the caller gets no signal. That keeps a broken share from crashing the activity, but it also throws away the exception, including anything raised while building items or inside the dispatcher, so debugging depends on guesswork.

I want the smallest change that keeps the contract and makes failures visible. I'll add a Log.e call in each of the seven empty catch blocks, with the tag "ShareLauncher", the message "share failed" and the exception as the throwable so the stack trace is printed. I'm choosing not to rethrow or return a status. That would change the method signatures and force every caller to change, and the class comment and the callers probably rely on share being fire-and-forget. I'll also leave out a Toast in the catch. Toast is already imported, but showing UI from a generic catch could fire for internal errors the user can't act on, and Activity state might be the cause of the failure.

This needs the android.util.Log import, and the class comment should now say that exceptions are caught and logged, while callers still get no signal. A test should check that a share which throws inside item building or dispatch still returns normally, and that an error entry with the exception is logged.